The search results view model no longer compiles against its collaborators. The page-details holder now exposes the current page and the listing number through explicit accessor methods rather than properties. The shared error-handling presenter's analytics argument is now named for the screen it reports, instead of a prefix. The view model has to be updated to these APIs without changing behaviour. Observers must still capture the requested page at request time, premium listing lookup must still work, and search error analytics must still be attributed to "SearchResults".

Today the view model reads `pageDetails.currentPage` and assigns `pageDetails.listingNumber = null` as plain properties. It constructs `ListingSearchObserver` and `DevelopmentSearchObserver` on top of `ErrorHandlingPresenter` with an `analyticsPrefix = "SearchResults"` named argument. `currentPremiumListingId` uses the current page to index `premiumListingIds`, taking `it[currentPage - 1]` when the list is non-empty and `currentPage <= it.size`. Both fetch functions pass the current page into their observer constructors so the published event carries the page that was requested.

Those two collaborators have changed shape. The page-details type now offers `getCurrentPage()` and `setListingNumber(...)` instead of property-style access, and `ErrorHandlingPresenter` now takes the screen name under a differently named parameter. The call sites here are simply stale, so the fix is mechanical. I switch every read of the current page to `getCurrentPage()`, including the premium-listing getter and both fetch functions. I switch the clear to `setListingNumber(null)` and pass `screenName = "SearchResults"` to both observers. The string value stays the same, so analytics should still report the same label, assuming the presenter uses it the same way it used the prefix. I want to confirm that in the presenter before relying on it.

I keep the capture of the page at request time exactly as it is. The comment in `fetchListings` explains why: the observer is built with the page value when the request starts, not read lazily later. Calling the getter at the same point keeps that guarantee. The bounds check in `currentPremiumListingId` also keeps its existing logic. Other view models and tests that use `pageDetails` or `ErrorHandlingPresenter` probably need the same update, and `setStartIndex` and similar members still need a look for any remaining property access.

A test should pin down three things. The listing and development observers publish the page that was current when the fetch began, even if the page advances before the response. `clearListingNumber` leaves the listing number null. Error analytics from both observers are logged under "SearchResults".